The person rows and the recommended-person rows in the persons list no longer build against the current helper and widget APIs. The image helper now seems to expose its speaker, moderator, member, placeholder and image-bucket values as plain properties, not getter methods. The favourite star and the logo border calls also no longer fit what the widgets accept. The rows should compile again and look and behave exactly as before: the same person-type badge, the same image and placeholder handling, the same star state, and the same leader or normal border colour.

Both row holders read everything about the person's picture through `imageHelper`, typed as `Imaginable`. They call `isSpeaker()`, `isModerator()`, `getShowPlaceholder()` and `getImageBucket()` as methods, and the person row also calls `isMember()`. Those calls fit a helper with Java-style getters. `Imaginable` probably declares these as Kotlin `val`s now. If so, the call form is wrong, and the right form is plain property access: `helper.isSpeaker`, `helper.showPlaceholder`, `helper.imageBucket`. The `when` order stays as it is (speaker, then moderator, then member, otherwise no icon). In the recommended row the moderator icon still hides when the person is also a speaker.

Two more calls do not fit. `starGroup.changeState(selected = …, inProgress = …)` uses named arguments. Kotlin does not allow named arguments when the callee is a Java method, and `StarProgressGroup.changeState` probably is one. Passing `isFavorite` and `inProgress` by position keeps the same order and the same meaning. `logoContainer.strokeColor = ColorStateList.valueOf(…)` is likely a type mismatch: if the container's getter returns an int colour, the Kotlin property is an Int and cannot take a `ColorStateList`. I call `setStrokeColor(ColorStateList)` explicitly rather than change the colour handling. That keeps green for leaders and gray otherwise.

I could leave the code alone and add shims on the helper, but that would keep two spellings alive. Matching the call sites to the real API is smaller and clearer. The new shared base holders and the payload class these rows bind to come in at the same time, so both holders have to change together. A check should confirm that both holders compile. It should also confirm the badge order, that a placeholder suppresses the title badge, that the wrap visibility is preset only while the image tag is null, that the star reflects `isFavorite` and `inProgress`, and that the border colour follows `isLeader`.